LiteMessage still sits on the project's own message runtime. It uses home-grown base, stream, text, exception and builder types instead of the protobuf-java library. ContactData and its builder are moving onto the standard GeneratedMessageV3 runtime, and LiteMessage has to follow in the same step. Otherwise the two halves of the model cannot share builders, accessor tables or parsing code. When this is done, LiteMessage should parse, size, serialize and build exactly as before: same tags, same presence bits, and unknown fields kept. It should do this as an ordinary protobuf-java message that standard tooling can handle.

Today LiteMessage extends BaseMessage. It reads from a CodedInput, holds its text fields as LiteralText or LazyText, and writes through CodedOutput. Parse failures are reported by assigning the public `unfinishedMessage` field on an InvalidProtocolException. The builder constructor calls `super(0)` and copies `builderLite.unknownFields` directly. The accessor table comes from `LiteMessages.liteMessageFieldAccessorTable`. None of these types are protobuf-java. Now that ContactData extends GeneratedMessageV3, reads from CodedInputStream and keeps an UnknownFieldSet, LiteMessage is the odd one out. Its `settings` field and its builder have to interoperate with the same runtime.

I am doing a mechanical port that keeps the existing method bodies and field layout. Regenerating from a .proto would also work, but it would churn the field names and the lazy String/ByteString handling that other code already touches. The parsing loop keeps its structure: tags 10 and 18 for the two texts, 34 for settings, and presence bits 0x1, 0x2 and 0x4. Only the types change. `readBytes` now yields a ByteString. The exception path uses `setUnfinishedMessage(this)` on InvalidProtocolBufferException, both when rethrowing it and when wrapping a plain IOException. Unknown fields are collected through `UnknownFieldSet.Builder`.

Several signatures have to match GeneratedMessageV3 exactly, or the class will not compile. The builder constructor becomes `super(builderLite)`, and it reads unknown fields via `getUnknownFields()`. The default constructor uses `UnknownFieldSet.getDefaultInstance()`. `writeTo` must declare `throws IOException`. `newBuilderForType(BuilderParent)` is protected in the library, so it cannot stay public. The old public `newBuilder()` override becomes the no-arg `newBuilderForType()`. `getDefaultInstanceForType` and `toBuilder` can return LiteMessage and LiteMessageBuilder covariantly, which saves callers a cast. The field accessor table now comes from ContactDataProto, the same holder ContactData's builder uses. That table still gets `ensureFieldAccessorsInitialized` against LiteMessage and LiteMessageBuilder, so both class names have to match what the descriptor expects.

LiteMessageBuilder has to become a `GeneratedMessageV3.Builder<LiteMessageBuilder>`. It needs `buildPartial`, `build` and `mergeFrom(LiteMessage)`. The merge copies texts that are set in the other message. For settings, it builds a merged message only when this builder already has a non-default value, and otherwise takes the other's value. The builder only has a no-arg constructor, so the BuilderParent passed to `newBuilderForType` is not handed on. I still need to check whether any caller relies on parent change notifications for this message. ContactData and VectorProtoBuilder change alongside this, and other callers that used the old type names probably need a look too.

The edge case I care most about is the lazy text caching. `getSerializedSize` and `writeTo` both convert a String field to a ByteString with `copyFromUtf8` and store it back. Whichever runs first determines the stored form. The size must still agree with what `writeTo` emits, and `writeTo` calls `getSerializedSize` first so the memoized size is there. The nested settings size goes through `CodedOutputStream.computeMessageSize(4, …)`, which depends on LoadedView already being a real protobuf message. That needs confirming.

Tests should pin down several things. Round-trip the message with every combination of the three presence bits. Check that `getSerializedSize` equals the byte count actually written, both when the texts start as Strings and when they start as ByteStrings. Unknown tags must survive parse and reserialize. Truncated input must throw InvalidProtocolBufferException whose unfinished message is the partially parsed LiteMessage. For `toBuilder().build()`, the result should equal the source. Finally, merging two messages that both carry settings should combine their contents rather than overwrite them.